In the edit-address screen, the zip field's enabled state is set the same way in both branches of the zip-required check, which hides the fact that it never depends on the country. Make the code say plainly that zip is always editable and that only the length cap depends on the country.

Right now `binding.etZip.isEnabled = true` sits in both the if and the else branch of `BridgeConfig.instance.country.isZipCodeRequired()`. Whatever the country, the field ends up enabled. The only thing that really differs is that required-zip countries get an `InputFilter.LengthFilter` sized by `zipCodeMaxLength()`. Because the assignment is repeated, a reader can easily think that countries without a required zip lock the field, and that is not true.

I'll set the field enabled once, before the check, and let the conditional hold only the filter. Then the else branch has nothing left in it and goes away. I'm not changing behaviour: enabled stays true in every case, and the filter still applies only when a zip is required. A test should check that etZip is enabled in both cases, and that the length filter is present only for countries where a zip is required.